ServletInit builds the path to the senaConfig file by gluing the servlet context's real path straight onto the init parameter. That only works when the container returns the root with a trailing separator. In other containers, and in a test harness that uses a mock servlet context, the path comes out malformed and the configuration fails to load. Start-up should find the file either way.

Right now init calls getRealPath("/") and concatenates the senaConfig parameter onto it four times, once for each reader: LeitorPool, LeitorLovs, LeitorComandos and LeitorQueries. When getRealPath returns the root without a trailing slash, a relative value such as WEB-INF/sena-config.xml gets fused onto the last directory name, and construirModelo is handed a path that doesn't exist. I'm about to initialise the servlet from a MockServletConfig in tests, and its reported root may well lack the separator. Even if it doesn't, the code shouldn't depend on that detail.

Instead of checking for a trailing separator by hand, I'll build the path with new File(root, child).getPath(). File handles both cases, so there's no ambiguity to check. I'll compute it once and pass the same string to all four construirModelo calls, which also removes the repeated getInitParameter calls. I'll update the comment to say the root may or may not end in a separator. A test should run the full init against a real sena-config.xml under WEB-INF and then confirm that pools, lovs, commands and queries actually load.